When the phone is turned while a template's item list is open, the recreated list fragment comes back without its visit data, so tapping a row fails or loses marks. The items and visit data should survive rotation so an evaluation can continue uninterrupted.

TemplateFragment gets mData and mUserDetailInfo only through its two-argument constructor. When the platform recreates the fragment after a configuration change, it uses the no-arg constructor, so mData is null. The doc comment already warns that tranform writes into mData when a row is tapped, so a rebuilt fragment breaks as soon as the user touches an item. The fix is to put the BVisitData into the arguments Bundle in the constructor, since the platform keeps arguments across recreation. Then in onCreateView I read it back under the key "mData" only when the field is null, before findView and initData run.

TemplateDetailFragment has the same constructor-only pattern, so it gets the same treatment. I leave mUserDetailInfo alone for now; whether it also needs restoring still needs a look. One limit: a Serializable restored from the arguments is probably a copy, not the instance shared with GeneralRemarkFragment, so sharing by reference may break after recreation. A test should open a template ("Sales staff review"), check that "Greets customers" shows, rotate the phone, and check that it still shows.